Several screens refer to resources through the R classes of third-party libraries instead of the app's own. The day-of-week highlight colour in the station and route train lists comes from the material-design library's R, and the toolbars in the train list, route, at-station and between-stations screens are found through the Facebook ads SDK's R. This ties the app's look and its basic layout lookups to libraries that may rename, drop or stop exporting those ids. The app should resolve these colours and ids from its own resources so it builds and behaves the same regardless of those libraries.

In TrainsAtStation_Adapter, each row splits the running days into an array and checks s[0] through s[6] one by one against "Y". When a day matches, its TextView gets com.gc.materialdesign.R.color.green. Otherwise the else branch sets a different colour, so a recycled row never keeps the green of an earlier train. The green comes from a library's generated R class rather than the app's own. Train_Adapter does the same thing, and its other branch already uses the app's R.color.ultraLightGray_Lowlight. The activities look up their toolbar with com.facebook.ads.R.id.toolbar.

That works only because the resource merger happens to give those library R classes a matching id or colour. It is fragile. If the library stops defining green, or the ads SDK drops its toolbar id or is removed, the code no longer compiles, and the link to the app's layouts becomes unclear. The toolbar id belongs to the app's own layouts, so it should be read from the app's R.

I'll switch each reference to the unqualified R, meaning the app package's R. For the adapters that means R.color.green in every "Y" branch, and for the four activities R.id.toolbar. I could have defined a new colour name instead of green, but keeping the same name leaves the call sites simple. The catch is that the app must define green itself. I still need to check that a green entry exists in the app's colors.xml, and that it is the same shade the library supplied. I also need to check that each layout (activity_trains_list, activity_trains_at_station, activity_trains_between_stations, and the route screen's layout) declares or includes a view with id toolbar. If any are missing, findViewById returns null and setTitle crashes.

Once those are confirmed, I'll grep for any remaining library-qualified R references. A test should open each of the four screens and check that the toolbar is non-null and shows the expected title. It should also render a train that runs on only some days and check that running days show the app's green and the rest the lowlight colour, including after row recycling.